Sharing to WeChat sometimes breaks when the source image is already 120×120: the original bitmap gets recycled along with the thumbnail. Later use of that bitmap, such as drawing or sharing again, then fails. A thumbnail should never free an image the caller still owns.

Every WeChat share path in MusicPager works the same way, and so do the paths in SingerInfoAdapter, LatestAccsAdapter and SingerInfoActivity. Each one scales the source bitmap to 120×120 with Bitmap.createScaledBitmap, then calls WXUtil.bitmapToPngBytes(thumb, true). The second argument is probably a flag that recycles the bitmap after encoding, which I should confirm in WXUtil. Android's createScaledBitmap can return the very same instance when the source already has the requested size. In that case the thumbnail and the source are one object, and recycling the "thumbnail" frees the caller's bitmap.

The smallest correct fix is to recycle only when the thumbnail is a separate object, passing thumb != source instead of true. I don't want to change bitmapToPngBytes itself, because other callers may rely on it recycling. I also don't want to copy the bitmap just to encode it. The same replacement is needed at both call sites here and at every sibling call site, and other files may have this pattern too.

A test should share a source that is exactly 120×120 and check that the source is not recycled afterwards. It should also share a larger source and check that only the thumbnail is recycled.